The private-doctor tests reach list rows in ways a user never can. They build throwaway row views straight from the adapter, and they fire item clicks with no view at all. So they can pass even when the rows on screen are missing, not laid out, or wired wrongly. I want these tests to find and tap the rows the list actually displays, and to wait for those rows to appear. The order screen should also be checked for what it shows before paying, in particular the state of the 彩云 (colour-cloud) option.

Today the doctor chooser and the order manager are driven through the adapter. Clicking the first doctor calls getView at the header offset on a freshly inflated view and clicks that. Buying a service calls performItemClick with a null view. rowWith walks adapter positions from getHeaderViewsCount up to the footer boundary and inflates a new view for each one. None of this touches the ListView's real children, so a detached view's listeners and state stand in for what the user sees. The siblings of this suite in other test classes are moving to shownRow and tapItem, which probably work on the laid-out child for a data index and click it through the list. I use the same helpers here rather than keep inflating rows myself, so all the suites follow one convention.

rowWith changes meaning slightly. Its index becomes a data index running from 0 up to the adapter count minus headers and footers, and shownRow probably adds the header offset and returns null when that row is not on screen. So rowWith has to skip null rows. Callers also have to allow for rowWith returning null. The department check in the manager test polls through waitFor and dereferences the result, so I guard it with a non-null test first. Otherwise a row that is not yet laid out would throw inside the wait instead of letting it retry. The later rowWith call for the cancel button comes after that wait, so the row should exist by then.

For the chooser, the first row is shownRow(doctors, 0) rather than the adapter position at the header count, and the service list is tapped with tapItem(services, 0). The Activity that opens next is still taken from getNextStartedActivity.

On the order detail screen, after the settle, I assert that tb_colorcloud_checked reads "使用彩云：关" before btn_pay is pressed. That pins down the screen's starting state, so the payment intent checked afterwards is known to come from an order without colour-cloud applied. The tests should show that taps on the displayed rows reach the same screens as before, and that the order list still shows both orders with 心内科 as the department.